The APK download dialog gates storage access on raw API level numbers, 30 and 23, in both the download path and the permission request path. A reader has to know what those numbers mean to follow the logic, and the same checks elsewhere in the app are being moved to named version constants. The dialog should express these gates by their Android version names, so its intent reads at a glance and matches the rest of the codebase. Permission behaviour on every API level must stay exactly as it is.

In DownloadAPKDialog, both Download and getPermission branch on Build.VERSION.SDK_INT. At 30 and above they check Environment.isExternalStorageManager. Download shows a warning toast and calls getPermission, while getPermission starts the all-files-access settings screen for the package. Between 23 and 29 the two methods look at the READ and WRITE external storage runtime permissions. Nothing is wrong functionally. The problem is that the bare 30 and 23 carry no meaning, and other classes in the project are dropping literals like these for named constants: KITKAT instead of 19, MultipleStatusView.STATUS_LOADING instead of 1, and SendMessageToWX.Req.WXSceneSession instead of 0.

Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.M equals 23, so replacing the literals with those constants keeps each >= comparison exactly as it is. Writing a small helper such as an isAtLeastR method is another option, but it adds a layer for four comparisons, and the platform constants already say what they mean.

I only touch the comparisons. Download uses && across the two negated checks, so it asks for permission only when both are missing. getPermission uses || and asks if either is missing. That mismatch probably needs a separate look, but it is out of scope here and I leave both conditions as they are. The magic request code 256 also stays. No behaviour changes, so there is nothing new for a test to pin down. The constants resolve and no new import is needed because the Build class is already in use. On an API 30+ device and on a 23–29 device the same permission path runs as before.